The Robolectric tests in this package each carry their own copies of the same small chores. They build an activity from a plain intent, advance the main looper's clock, read a TextView's text out of a row, and join the "ID" column of a data view's list. The copies have started to drift. For example, one test waits 700 ms where another waits 500 ms, and each file has its own `ids` signature. I want these chores to live in one place that every test in the package uses, so new tests are shorter and behave the same way.

In TenDataTest, `start()` calls `Robolectric.buildActivity(TenDataView.class, new Intent(app, TenDataView.class)).setup().get()`. The static `idle()` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`. There is also a private `text(View, int)` that casts to TextView and reads its text. R501DataViewTest and S501DataViewTest have near-identical copies of these, plus a private `ids(...)` that takes the activity and walks `a.mylist`.

I'm adding a package-private final helper class in the test package with static `launch`, `idleFor`, `idle`, `text`, `ids`, `pressDialog` and `prefs`. `launch` builds the intent from `RuntimeEnvironment.getApplication()` instead of each test's `app` field. That should be the same application object, though I still need to check how `app` is set in each test. `ids` takes the list of row maps rather than the activity, because each data view class keeps its own `mylist` and no common type would fit. So callers change to `ids(a.mylist)`.

In TenDataTest I keep the local `idle()` but make it delegate to `idleFor(700)`. That keeps the 700 ms wait and leaves its call sites alone. I also import `launch` and `text` statically and drop the unused imports: Looper, Robolectric and Duration. The per-test wait times stay as they were, 700 here and 500 in the others. Folding them into one value could change what the list has loaded by the time the asserts run.

No behaviour should change. The existing assertions are the test for this refactor, and they should pass unchanged. If one of them starts failing, the helper differs from the copy it replaced.